When a user changes their daily step goal, or their profile data, nothing pushes it to the band. The connected wristband keeps the old goal and the old age, height, sex and weight. That is wrong because the band counts progress toward the goal and derives activity figures from that profile. There needs to be a way to send the current user and step goal to the connected band, with callers able to tell when no band is connected.

BleManager already knows whether a band is connected through isConnected(), and it already queues writes on NewAgreementBackgroundThreadManager. What it lacks is an entry point that writes the user profile together with the step goal, which is what the goal screens need after saving. The band command, writeWristBandUserNew, takes age, height, a female flag, weight and steps together. So I build one WriteOneDataTask from UserInfoManager's current user and the user's row from BandGoalDao, selected by TYPE_USER and the user id. I don't add separate profile and goal writes.

A user may have no stored goal row yet. In that case I fall back to BandGoalDataBean.DEFAULT_STEPS instead of failing. I treat sex value 2 as female. Weight is basis weight rounded with Math.round. With no band connected I return false before touching the database, so callers can tell the user. A test should pin down three things: false when disconnected, the default steps when no row exists, and the stored step count otherwise.